Several login request methods in PDLoginRequest give up early and never tell the caller. This happens when building the post body throws, when the network is not connected, and when the device ID comes back empty. In each case they log and show a toast, then return without notifying the listener. Callers waiting on the callback stay stuck: spinners keep spinning, buttons stay disabled, and login flows never resolve. Every early exit should report a failure through the listener, so callers can always recover.

Today these login methods run some guards before they dispatch the request. In the open-login paths, one guard checks `isConnected`, one checks whether `SystemUtils.getDeviceId(context)` is empty, and one catches an exception while the post body is assembled. The PGS login path has the same catch. Each guard logs with `PDLog.e`, shows a message via `PDPopMsg.showMsg`, and returns. The listener is only handed to `PDDoPostEncryptAccountResult` or `PDDoPostEncryptAccountResultNoShowMsg` on the success path, so on these early returns nobody ever invokes it. That is the cause of hung callers.

The fix is to call `listener.onFailed(...)` just before each of those returns. The toast and logging stay as they are, so the user-visible behaviour doesn't change. I'll pass 404, an empty message and null data, because that fits the `onFailed(int, String, ...)` shape. 404 is a sentinel here, not an HTTP status. It would be better to make the code reflect the actual reason, but I'd first need to check how callers branch on the code, so I'll keep one value for now. I'll also confirm that `listener` can't be null on these paths. If some callers pass null, the new calls would throw where the old code returned quietly.

One edge case: the toast already tells the user, so a caller that also shows a toast on failure would show a second message. That is worth checking in callers. A test should force each guard (disconnected network, empty device ID, body-building exception) and check that `onFailed` fires exactly once and that no request is sent.